The @-friends picker misbehaves. Its check flags are a fixed block of positions, so friends past the first thousand cannot be ticked. After a pull-to-refresh, ticks stay at their old positions and land on the wrong friends. A pull with nothing new still reports new data. When a "more" page fails or comes back empty, the footer disappears and the user cannot ask again. A failed first load closes silently. Ticks should stay with their friends at any list size, and refreshes should be reported honestly. Failures should say "请再等等。" and leave "more" available for a retry.

In this picker the selection state lives in a boolean array, isChecked, shared with the adapter as popadapter.isCheck. It is indexed by list position, and its doc comment says only positions 0 to 999 can be toggled. The array never follows the list. moreUsersHandler appends users but leaves the flags alone. RefreshHandler inserts new users at index 0 one by one, so every existing row shifts down while its tick stays at the old index. That is the misplaced-check bug. RefreshHandler also counts any non-empty page as new data. Nothing is compared, so a pull that brings the same first friend back still reports "已经为您载入…条新数据".

I will keep the array rather than switch to a map keyed by user id. The adapter reads isCheck by position, so changing its type would spread the fix further. After appending a page I grow the array by p_moreUsers.size() with an array-growing helper from MathOperation, and I need to check that it pads the new slots with false. After a refresh I build a new array longer by p_refreshUsers.size() and copy the old flags in at that offset, so each tick moves down with its row. Both results go to isChecked and popadapter.isCheck together, before notifyDataSetChanged, so the two never disagree. The doc comment then changes to say the flags grow past 1000.

I take the "nothing new" test from the followers screen: if the first id of the fresh page equals users.get(0), show "请再等等。" and insert nothing. I guard it with !users.isEmpty() so an empty list cannot throw. For a failed or empty "more" page, p_more goes back to VISIBLE instead of GONE while the spinner hides. The existing cleanup still runs afterwards, so a retry can be sent. The followers, attentions and comments screens get the same footer change. In the first-load handler the branch that sets up the list has no else, so a failed load just closes the dialog. I add the same "请再等等。" toast there, and the dialog dismissal still follows it.

A test should open the picker and tick row 0. A pull with nothing new should give "请再等等。" and leave the count unchanged at 21, that is 20 rows plus the footer. After following one more account, a pull should report one new item, leave row 0 unchecked and keep row 1 checked. With an expired token, tapping "more" should toast "请再等等。" and leave the footer text visible. Signing back in and tapping again should load the next page.